In the find news list, a recycled row can keep showing the previous item's pictures. If a row that showed three pictures is reused for an article with no image URLs, the old thumbnails stay visible. In the same way, a video row reused for a video with no cover keeps the old cover, and a load that is still running can finish onto it. A row with no pictures should show no pictures.

In getView, FindNewsAdapter sets the image views' scale type every time, but only loads pictures or changes their visibility when getImageUrls() returns at least one URL. For video items it calls ImageLoader.displayImage on videoImg with the first URL. For regular items it sets img1, img2 and img3 to VISIBLE or INVISIBLE depending on the count. An empty list falls through both branches, so a convertView keeps whatever visibility and drawable the last item left behind. A pending load for the old URL can also still land on the view. That is the usual ViewHolder reuse bug: every branch has to reset every view it could have changed.

For the three-image layout I will add an else branch that makes all three INVISIBLE. That matches the existing choice of INVISIBLE over GONE, so the row keeps its spacing. For the video cover, hiding videoLayout would change the row's shape. Setting the drawable directly would not stop a load already queued for that ImageView. So I will call displayImage with a null URI and the same displayOptions. I expect the loader to cancel the task tied to that view and apply the empty-URI drawable, though I still need to confirm that displayOptions has no empty-URI image, or the cover will show that image instead of nothing. I will update the comments to match. The test should build a row from a three-picture item, wait until img3 has a drawable, then rebind it to an empty item and assert all three are INVISIBLE. It should do the same for the video cover and assert the drawable is null.